When setting a new password fails, the user sees nothing and the progress spinner keeps spinning for ever. Only the forgot-password flow reports errors today. The new-password screen should also hide its spinner and show the server's error message, so the user knows what went wrong and can try again.

In PasswordChangePresenterImpl.onError, the presenter records the call type and then acts only when `view` is non-null. For a 401 it treats the error one way, and otherwise another, and in both cases it hides the progress bar. In the new-password flow `view` is null, so nothing happens: no message appears and the spinner stays up. The presenter also holds `newPasswordView`, which is probably the screen used in that flow, so the missing branch is the cause.

I'll add an else branch for when `newPasswordView` is set. It hides that view's progress bar with onSetProgressBarVisibility(View.INVISIBLE) and passes the message to onFailure. I'm leaving the existing `view` branch and its 401 handling alone. I'm not copying that handling either, because I'd need to check what newPasswordView should do on a 401. If both views are null, nothing happens, as before. The comment that describes the old gap goes away. A similar silent failure in the OTP resend path is being fixed at the same time. A test should drive a failing new-password request and check that the spinner is hidden and the failure message is shown.